PersonInfoManagerFragment no longer compiles against the current project. Its viewBinding import points at a package that the other fragments have stopped using, and the user-info request calls a service method that no longer matches the API. The personal-info screen needs to load the logged-in user again.

Right now the fragment imports viewBinding from util. In onCreate it calls ApiClient.getService().getUserInfo, passing App.cacheControl.getUserId() with an empty-string fallback. The other fragments are moving their viewBinding and click helpers to app.util, so this import should move too. The service probably now exposes the user lookup as findLoginUserByKey, which takes a string key. It also looks like getUserId() no longer returns a String directly. That is why I convert it with toString() and keep the empty-string fallback for a null id.

The rest stays as it is: resp.ok, the resp.data null check, viewModel.setUserInfo, and the userState update. I still need to check that findLoginUserByKey returns the same response type and data shape that setUserInfo expects. A test should confirm two things. A logged-in user's info gets populated through the new call. A null user id sends an empty key and does not crash.